This member-zone course fragment refers to its list adapter and Rx schedulers through short names that are hard to read, such as c_2, c_2.k_2, b_2 and a_2. The item-click listener and the subscribeOn/observeOn calls on the live shop request should name the real types: the quick-adapter base class with its click listener, and the RxJava and RxAndroid schedulers. Readable names make the code easier to review and keep consistent with the sibling member-zone fragments.

Right now the fragment imports g.f.a.b.a.c_2, h.a.e1.b_2 and h.a.s0.d.a_2. The click listener is built as an anonymous c_2.k_2, and its onItemClick takes a c_2 adapter. The getLiveShopListNoLogin chain calls subscribeOn(b_2.d()) and observeOn(a_2.c()). From how they are used, these are probably BaseQuickAdapter with its OnItemClickListener, RxJava's Schedulers and RxAndroid's AndroidSchedulers, but the names do not say so. The behaviour inside the callbacks is fine. The problem is only how the types are named.

I'll swap the three imports for com.chad.library.adapter.base.BaseQuickAdapter, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The listener becomes BaseQuickAdapter.OnItemClickListener, and onItemClick takes a BaseQuickAdapter. The scheduler calls keep their existing method names, d() and c(), and only the receiving class changes. I'm not going to rename those methods in this pass, though whether they resolve against the named classes still needs a check when the project builds. The fast-click guard, the intent to ShopBooksDetailActivity and the response handling stay exactly as they are.

The same substitutions belong in the sibling fragments that use this pattern: MemberZoneCourseFragment, MemberZoneShopFragment and VideoCatalogFragment. VideoCatalogFragment also needs its b0 timer and XBanner inner types renamed. MemberZoneShopFragment needs its scroll listener and annotations renamed. A test, or at least a compile run, should confirm that a tap on a row still opens the detail screen only when isFastClick allows it, and that the list request still runs off the main thread and delivers its result on it.